The detail screen for a school's introduction finds each of its views by a hard-coded numeric resource id, such as 2131364061 for the refresh layout. These numbers only hold while the build keeps assigning the same values. Adding, removing or renaming any resource in the app can move them. The screen then finds the wrong view or none, and opening it crashes. Each view should be found by its named id from the app's resources, so the screen keeps working as resources change. Sibling screens need the same fix.

Today the binding constructor for SchoolIntroducDetailActivity calls Utils.findRequiredViewAsType once per field, 32 calls in all, from srl_refresh through dfab_dateil. Each call passes a bare integer such as 2131364061 or 2131362307. The comment above them already says the quoted field name only feeds the failure message and the number alone picks the view. So the correctness of the screen rests entirely on those integers matching the values in the current resource table.

That is the root of the fragility. The resource compiler assigns id values at build time, and they usually shift when resources are added or reordered. Any unrelated layout change elsewhere in the app can leave these literals pointing at a different view or at nothing. findRequiredViewAsType then throws while the binding is being built, or fails the type check if the number now lands on a view of another class. Nothing at compile time catches this.

The fix is to pass R.id constants from com.syderio.teacher.R instead of the numbers. The compiler then ties each lookup to a name that exists in the resources. A missing id becomes a build error, and a renumbering has no effect. I considered keeping the literals and refreshing them after every resource change, but that only repeats the problem. Moving the screen to a different binding mechanism would touch the activity itself and is far more than this needs. Named constants are the smallest change that removes the dependency on numbering. The field names and failure-message strings stay exactly as they are.

The care is in mapping each number to the right name. In this file every field appears to share its name with the layout id, but I still need to confirm that each R.id value equals the literal it replaces in the current build, so behaviour does not change. Other bindings show the names do not always line up. IntentParentActivity's field refresh uses the same 2131364061 and maps to srl_refresh. Its listView and InformationContentListActivity's rv_list both use 2131363913 and map to listView. So I check against the resource table, not the field name. The import must be the app's own R, not the picture library's R that a few other bindings deliberately use for ids like iv_content and viewPager. None of the ids here should come from a library, though each one still needs a look.

The same conversion applies to the sibling binding classes that still embed numbers: IntentParentActivity, InformationContentListActivity, InformationSearchActivity, MainFragmentOld and any others. Each one needs the app's R import where it lacks one. Where a binding already reads an id from a library R class on purpose, I leave that alone. I also keep the @BindView annotations on the activity fields consistent with these ids, since the InformationSearchActivity comment notes the two must match.

A test should inflate the activity's real layout and build the binding. It should assert that construction does not throw and that every one of the 32 fields is non-null and of the declared type, for example that dfab_dateil is a DragFloatActionButton and rv_honor a RecyclerView. A second useful check adds a throwaway resource so the ids renumber, then confirms the binding still resolves. That is the situation the literals could not survive.